HoroscopePlatterFragment has two problems. Nothing can navigate to it by route path the way other screens are now opened. It also still uses the old pay-status accessor and compares the whole emitted value to baZiId. The pay-status signal now carries an object rather than a bare id, so that comparison never matches. After a successful payment, the detail should reload with type 3 as before, and the fragment should be reachable by path.

Right now the fragment subscribes through getPayStatusObserver() and checks whether the emitted value equals baZiId. When it does, it calls viewModel.getHoroscopeDetailData(recordId, recordName, 3). The shared util now exposes payStatusObserver as a property, and its payload has an orderNum field. HoroscopeActivity already uses the property and ImActivity is moving to it, and HoroscopeActivity compares it.orderNum against its ids. Left as it is, this fragment either won't compile against the changed util or will compare an object to a string and never reload after payment. So I switch to payStatusObserver and compare it.orderNum with baZiId. The type 3 reload and the type 2 "more" path stay as they are.

For routing, the sibling screens are getting ARouter @Route annotations, so this fragment gets one at "/horoscope/horoscopePlatterFragment". I'm not adding a hand-written lookup. Callers that create the fragment directly will probably need to switch to the route, which I still have to check. A test should emit a pay status whose orderNum equals baZiId and confirm one detail reload with type 3. It should also emit a non-matching orderNum and confirm nothing reloads.